Several activity base classes register their injection hook through an unclear listener type, `k.b_2`, with a callback named `a`. This does not read as the AndroidX context-aware listener API and is fragile to maintain. The hook should use the standard, readable listener, and injection must still run once a context is available.

Right now `ThreadNotificationSettingBase.registerContextListener` passes an anonymous `k.b_2` to `addOnContextAvailableListener` and overrides a method `a(Context)` that calls `inject()`. What `k.b_2` is, and whether it really matches the parameter type `addOnContextAvailableListener` expects, is unclear. The method name `a` says nothing about its purpose. The intended contract is AndroidX's `OnContextAvailableListener` with `onContextAvailable(Context)`, so I'll import `androidx.activity.contextaware.OnContextAvailableListener` and implement that directly. I won't wrap or alias the odd type, because that would keep the confusion.

The body stays the same: it calls `ThreadNotificationSettingBase.this.inject()`, though the qualified `this` is redundant inside the anonymous class. The same pattern appears in the other activity bases, such as `FaqsActivityBase`, `TopicActivityBase` and `DialActivityBase`, so they all get the identical change. Any remaining `k.b_2` users in the project still need a look. A test should check that `inject()` runs when the activity's context becomes available. For bases with an `injected` guard, such as `DialActivityBase`, it should also check that injection happens only once.